The self check-in view model depends on a few in-house helpers whose names say nothing about what they do: a coroutine launcher that takes a null and a magic number, a lifecycle helper class with an unclear name, and custom loading-state and observable-value wrappers. Related view models and callbacks use the same helpers. I want the check-in state and its loading flags to rely on the standard AndroidX lifecycle, data-binding and Kotlin coroutine APIs. The flags should keep their initial values, the reuse-license mapping and the load start order should not change, and the code should read clearly and build against the usual libraries.

Right now CyvaViaViewModel exposes five loading flags as LoadingState objects built with false, and a loadingTrigger as an ObservableValue seeded from bool. That bool is the same value the employee flag defaults to, and the nearby comment says that default is false. reuseLicense comes from i0_2.m applied to checkInState with ReuseLicenseGetter.reuseLicenseGetter. The comment describes this as a mapping that updates whenever the state changes, which matches Transformations.map. loadReservation raises loadingTrigger and then calls CoroutineLauncher.launch(i0_2.j(this), null, new CarTypeFragment(...), 3). None of these names tell a reader which scope, context or start mode is in use.

The problem is readability and dependence on helpers nobody should have to learn. i0_2.j(this) is used to get the scope owned by the view model, so it plays the part of ViewModelKt.getViewModelScope. The null argument and the trailing 3 probably mean "use the default context and the default start mode". I map them explicitly to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. The loadingTrigger.set(Boolean.TRUE) call stays before the launch, so observers still see loading before any result arrives, as the comment requires.

For the flags I use ObservableBoolean, not ObservableField<Boolean>. Each is a plain boolean seeded with false, and ObservableBoolean avoids boxing while still offering get and set for data binding. loadingTrigger is different: it is seeded from a boxed bool and set with Boolean.TRUE, so ObservableField is the closer fit and leaves its call sites alone. I could wrap everything in MutableLiveData to match isEmployee, but that would change how layouts observe the flags and turn every set into setValue or postValue. The standard observables keep the binding model these fields already follow. The related view models I'm touching, such as ConfirmImportantViewModel and the reservation form, move the same way, so the choice stays consistent.

There are a few edge cases. Every caller of the old LoadingState and ObservableValue needs a look to confirm it only uses get and set and nothing specific to the wrapper, because ObservableBoolean offers little beyond get, set and the standard observable callbacks. The layout binding expressions that reference isSubmitting, isConfirming, isPaymentInProgress, isLoadingStatus and isDialogShown should still resolve once the field types change, but they need checking. The second map over checkInState with StepPredicate.driverLicenseRejectPredicate keeps its current behaviour, and I only swap the helper name it goes through.

This is a sweep, not a single file. CardUpdateCallback, ReservationFormViewModel and ConfirmImportantViewModel move to the standard launch call, the data-binding observables and the kotlin stdlib types in the same pass. The old imports of CoroutineLauncher, i0_2 and the observable package go away here. Whether the helper classes themselves can then be deleted depends on what still uses them elsewhere in the project, and that still needs checking.

A test should pin down several things. A freshly built view model has all the ObservableBoolean flags false and loadingTrigger equal to false when no saved employee value is present. Calling loadReservation sets loadingTrigger to true before the coroutine runs; a test dispatcher that holds the launch makes this visible. reuseLicense emits the getter's result every time checkInState changes. One more test should confirm the launched work is cancelled when the view model is cleared, which shows it really runs in viewModelScope.